When the media setup runs, the download cache and the download manager each get a separate database provider, even though both use the same database file. They should share one provider, so that cache and download-index state stay consistent and the file isn't opened twice.

Right now `Media.provide` calls `getDatabaseProvider(context)` twice: once for the `SimpleCache` and again for the `DownloadManager`. The existing comment already says only one `SimpleCache` may use a directory. The cache and the download index live in the same database file, though, and if `getDatabaseProvider` builds a new provider on each call, we get two independent handles to that one file. I'd have to check what `getDatabaseProvider` actually returns. If it makes a new instance each time, that is probably where inconsistent download state comes from.

The fix is to call `getDatabaseProvider` once, keep the result in a local `databaseProvider`, and pass it to both constructors. I'll also extend the comment to say why they share it. I could instead make `getDatabaseProvider` itself memoize its result. A local variable is more explicit and keeps this tied to the single `provide()` path. A test should check that the cache and the download manager get the same provider instance.